The levels screen is not doing its job. After it opens, the level list never fills in, so there is nothing to pick. The per-level lock state and progress counts are looked up by question type, not by game. Picking a level also does not record which game is being played. Later screens that depend on the game, such as the high-score page and score submission, then work with a stale value.

The list should load shortly after the screen appears. Locks and progress should follow the game, and level n should start game n. The fragments should also get their host activity through the standard accessor.

In onViewCreated, FrgLevels schedules a Handler.postDelayed with a 600 ms delay, but the Runnable body is empty. Nothing calls load_LevColl or tells mHandler to build the list, so the screen stays blank. I plan to fill that Runnable. It will call load_LevColl, which fills wrdDataCollection with each row's M_ID, TOT_QS and lock status. It will then obtain a message from mHandler with arg1 set to 1 and send it. That handler branch probably calls show_list to bind BinderData to mlist, but I still need to confirm arg1 == 1 is the right code. Building the list off the handler keeps adapter binding on the main thread.

The database calls getBlnc_Qs and getLockedSts are passed mActivity.qusTyp, both in load_LevColl and in the tap handler. The per-level state belongs to a game, and FrgWeb and FrgSendGrd already choose URLs from mActivity.gmNo. So these lookups should pass gmNo. Nothing in this fragment sets gmNo now. When an open level (lck == 0) is tapped, I will assign Globalvar.ilevel to mActivity.gmNo, so that level n plays game n. This happens after the click sound and before new_round and getDbQs, which keep using qusTyp because they deal with question type, not game identity.

The tap handler reads getLockedSts with the gmNo that stands before the tap, then reassigns it. load_LevColl also passes the same gmNo for every row. I need to check the helper's second parameter against that usage before I rely on it. A locked level, meaning any non-zero value, should still only play the locked sound and leave gmNo alone. The tmp2 array must keep at least five entries, since index 4 and index 2 are read.

I will also switch every fragment's host lookup, including the show_list cast, from getLifecycleActivity() to getActivity(). That keeps the instanceof guard, so mActivity stays null for a foreign host. Tests should check that the list appears after the delay with one row per level. Tapping an open level should set gmNo to ilevel before questions load. A locked level should leave gmNo unchanged.